The session test reaches the 设置 tab by calling setCurrentTab on the TabHost directly rather than tapping it the way a user does. The tab tests should all open tabs by a real tap on the tab views, so they exercise the app's real tab handling instead of bypassing it.

Right now SessionTest casts main.findViewById(R.id.myTabHost) to TabHost and calls setCurrentTab(3). That skips the click on the tab view, which is the path a user takes. NewsTest does the same, with a comment saying Robolectric's TabHost keeps no tab views. SettingsTest and HandbookTest each declare their own RealTabHost/RealTabSpec shadows so the real TabHost code runs and the TabWidget holds its children. SettingsTest then clicks getTabWidget().getChildAt(3).

I'll move those shadows into AppRun's @Config so every test gets a real TabWidget. AppRun will get one tab(main, index) helper that clicks getChildTabViewAt(index) on android.R.id.tabs and then idles the main looper briefly, the same way the click helper already does. SessionTest, NewsTest and SettingsTest will call that helper, and the now-unused TabHost, Config and Implements imports come out. HandbookTest only loses its duplicate shadows. The session test should still see LoginActivity start after the tap and find no RegistendBean left in the database.